Several public fields on DeviceConnectionManager have names that do not match what they hold, which makes the connection code hard to read and easy to misuse. A field called mainExecutor holds a BackgroundExecutor, dockRpc holds an event log, dockDeps holds the authenticator, networkWatcher holds a NetworkMonitor, and connectionRequest holds the dock settings manager. The fields should be named after what they hold, in line with their types and constructor parameters, so callers can tell what they are touching. Runtime behaviour must stay exactly the same.

Right now DeviceConnectionManager stores its collaborators under names that say something else. The constructor takes a parameter called backgroundExecutor and assigns it to mainExecutor. It takes authenticator and networkMonitor and stores them as dockDeps and networkWatcher. The logger built by eventLogFactory.forClass(getClass()) goes into dockRpc. In connect, the DockSettingsManager parameter named request is stored in connectionRequest. None of this changes behaviour, but each misleading name invites a wrong guess. Someone could think mainExecutor runs on the main thread, or that dockRpc sends messages to the dock.

The cause is only naming, so the fix is a rename. I'll make each field match its type or its constructor parameter: backgroundExecutor, authenticator, networkMonitor, eventLog, and settings for the DockSettingsManager. Reusing the constructor parameter names means the assignments become this.x = x, so the names cannot drift apart again. Where the source is not a constructor parameter, I'm naming the field after its type. That gives eventLog for DockEventLog and settings for DockSettingsManager, not connectionRequest, since the object is a settings manager and not a request.

I considered also renaming the locals networkWatcher1 and watcher4, which read this.networkMonitor in the connect and disconnect paths. They are local to their methods and don't leak, so I'm leaving them alone to keep the change focused on the public surface. Those two lines still need updating to read the renamed field. Their logic stays as it is: building the NetworkRequest with internet, Wi-Fi and cellular, and the guarded unregister of the callback in disconnect. The request parameter of connect also keeps its name, and only the field it is stored into changes.

These fields are public, and other classes reach into them directly, so every use site has to move with them. UsbConnectedCallback builds the Timeout from the executor and passes the authenticator, the settings and networkMonitor.state into DockInitialization. DockCallback logs "Lost connection to the dock." through the event log. Other files probably read these fields too. The compiler will flag any I miss, but I still need a look for string-based or reflective access, which it would not catch. Argument order in the DockInitialization call matters, so I'll keep each argument in its slot and only change the field names.

Beyond that, there are few edge cases. Nothing changes in construction order, in the wrapping of taskExecutor by ExecutorWrappers.wrap, or in the ListenableFutureTracker setup. The ConnectTask submission in connect also stays as it is. The only real risk is swapping two fields during the rename, for example passing the authenticator where settings belong. So I'll check each rewritten reference against the field's type rather than its old name.

For tests, a clean build is the main check. Beyond that, a test should confirm that the objects given to the constructor come back out of the matching fields. The executor passed as backgroundExecutor should be the one used to build the Timeout, and the NetworkMonitor's state should be what DockInitialization receives. The DockSettingsManager passed to connect should be what reaches DockInitialization. A disconnect test should confirm that a lost connection still logs through the event log and still unregisters the network callback only once.